Message type codes are scattered across the chat screen, the message bean parser and both chat adapters as bare literals. Basic messages are "0", card messages are "13", and view types run from 0 upward. The same meaning is written in several forms ("13", 13+"", case 13), so it is easy to mistype one or change it in one place but not another. I want every one of these places to use one shared, named set of codes. The values sent to other clients and the existing rendering must stay exactly the same.

Right now ChatActivity2 hard-codes its type strings. sendCardMessage passes "13", the two-argument sendMessage overload passes "0", and the resend path in the dialog callback compares the parsed type against "13" to choose both the ext type and the record type. The bubble-click handler switches on messageBean.getType() with case "0" and case "13". MessageBean.mapToBean builds those same strings as 0+"", "" + 0 and 13+"" when it infers a type from a "batchfee" text body, or when customMessageType is missing or empty. The two adapters switch on bare ints 0 through 13 for their view types. Nothing ties these places together except the matching digits.

I want one helper holding named constants for both families: the string codes for basic and card messages, and the int view types for each send/receive pair, with cards as their own entry. I could add an enum or a wrapper type instead, but switch cases need compile-time constants, and the string codes are read from and written into message ext maps. So plain static final String and int fields set from literals fit best. Every call site then keeps its shape, and the wire values cannot drift. The constants have to stay exactly "0" and "13", because they travel to other clients in customMessageType.

Within this activity I'm only replacing the card and basic codes. In the resend expression, the image branch still passes "3". Whether that code belongs in the shared definition needs a separate look, because "3" also appears as the image-send view type, and I shouldn't merge two meanings by accident. Along with the activity, MessageBean and both ChatMessageAdapter and ChatMessageAdapter2 must import the helper and swap their literals. The adapters' getItemViewType implementations probably return these same ints, so they need a look too.

A test should confirm that behaviour is unchanged. mapToBean should still return "13" for a text body containing "batchfee", and "0" for other text, non-text bodies, and an empty customMessageType. A card send should still carry "13", and a plain send "0". Each view type should still inflate the same layout as before.